The navigation drawer's profile and location click targets are force-cast to RelativeLayout just to attach click listeners. This ties the fragment to the current layout markup. Changing either box to another container type would crash the drawer, though the code only needs a click handler.

Right now, when the drawer view is built, the fragment finds profileBoxInner and locationBoxRl and casts each to RelativeLayout. Then it sets a ProfileDialogClickListener or a LocationOnlyClickListener on them. setOnClickListener is defined on View, so the casts do no work. They do add a hard dependency: if someone changes either element's type in the layout XML, this becomes a ClassCastException at runtime, not a harmless edit. The RelativeLayout import exists only for these two casts.

I will drop both casts and call setOnClickListener directly on what findViewById returns, then remove the now-unused import. I will not cast to a different concrete type, because that would just move the same coupling somewhere else. Behaviour stays the same: the same IDs get the same listeners with the fragment passed in. A test only needs to check that tapping each box still triggers its listener, whatever container type the layout uses.